The ad helper class has several names for each operation. getTimestamp, getAdConsentStatus, currentAdType, interShowMode and getAdSdk all return the same remotely configured ad network mode. There are also three names for showing a native ad, two for the AppLovin fallback, and canLoad and canLoadAd for canRequestAds. A shared ZERO constant stands for unrelated Android flags. Callers pick names at random, and several names suggest timestamps or consent when the value is really the ad SDK choice. I want one honestly named entry point per operation, with every caller using it and behaviour unchanged.

Right now the real work in AdConsentHelper sits in a few bodies. loadStoredTimestamp reads the "a_s_e" remote config string, trims and decodes it, and returns a long that the comments describe as the ad network mode: 0 or less means none, 1 means AdMob, and 2 and 3 mean AppLovin. loadNativeAd sets the placement and listener, makes the container visible and shows or loads the native ad. showAppLovinAd hands off to AppLovin_AdNativeUtil. Around these bodies sit thin wrappers that do nothing but forward: hash for md5, canLoad and canLoadAd, getTimestamp, interShowMode, getAdSdk, getAdConsentStatus, currentAdType, showNativeAd, loadNative, showNative and showFallbackAd. The fragments use whichever one each author grabbed. Intro1 and Intro2 call getAdConsentStatus, Intro3 and LanguageFragment call currentAdType, and ApplicationDelegate stores the result in a field called launchTimestamp. Nothing about the value is a timestamp or a consent status, so readers are misled.

I'll keep one name per operation and delete the rest instead of marking them deprecated. Every caller is in this project, so a deprecation period buys nothing and leaves the noise in place. For the mode I keep getAdSdk, because it says what the number selects, and move the body and its explanatory comment into it. I'll also rename launchTimestamp to adSdk. For native ads I keep showNativeAd as the real body and keep showAppLovinAd as the only AppLovin entry. md5 and canRequestAds are already the real methods, so their aliases simply go.

The ZERO constant has to go too. It is passed as the Base64 flag, as a View visibility and as a buffer offset, so one symbol means three different things. The comments already explain that it stands for Base64.DEFAULT and View.VISIBLE. I'll write those constants directly, which needs an android.view.View import, plus a literal 0 for the writeUtf8 start index. The same applies to the "android.intent.action.VIEW" strings in openStoreListing, which become Intent.ACTION_VIEW. In the ASCII sanitizer the Integer.valueOf around the ternary boxes an int only so it can be unboxed again for writeUtf8CodePoint, so I'll pass the int straight through.

Behaviour has to stay the same in each case. Base64.DEFAULT and View.VISIBLE are both 0, so decoding and visibility don't change. Malformed or null Base64 input still ends in the catch and returns "". The store fallback still only catches ActivityNotFoundException on the market: attempt. The sanitizer still copies the checked prefix once and steps by charCount, so a surrogate pair still becomes a single '?'.

Every caller needs updating. That covers the four intro and language fragments, AppOpenManager, AppLovin_AdNativeUtil, ApplicationDelegate (getTimestamp to getAdSdk, hash to md5) and the Intro3 doc comment that names currentAdType. AdEventLogger has the same alias pattern, with logAdLoad, logAdImpression, logAdValue and an overloaded logShowEvent that really logs the reward event, so I'll clean it up in the same pass and have logRewardEvent carry the body. Since launchTimestamp is a @JvmField, any Java code reading it also needs a search. The comment in LanguageFragment that still mentions showNative is worth fixing as well.

Tests should pin down a few things. getAdSdk must return the same value as before for a given "a_s_e" config, including the fallback when reading fails. base64Decode must return "" for malformed input. The sanitizer must produce one '?' per surrogate pair and per control character while leaving clean ASCII untouched. showNativeAd must leave the container VISIBLE before any ad arrives. Beyond that, a full compile is the real check that no caller still uses a deleted alias.